When a video fails inside the vertical series player and the user taps retry, the first retry of a player-side error should retry the last item the player was working on. Today it calls a generic retry that may not resume that item, so recovery after an error is unreliable.

In onRetryOnVideoError, when the event comes from the player and errorsCount is below 1, I bump the counter and call player.retry() on the main scope. Every later retry either goes through reloadVideoWithCurrentIdx if initialLoadEnded is true, or only stores the index otherwise. The problem is probably the player API itself. Its plain retry probably does not target the last failed media the way this presenter needs. The player interface is changing elsewhere to offer retryLast(), so here I only switch the call and update the comment so it names the right method.

I leave the branching, the errorsCount gate and the fallback to reload alone. Any other caller of player.retry() and any fake player used in tests still need a look, since they have to match the new API. A test should check that the first player-side error calls retryLast exactly once, and that a second error goes to the reload path instead.